The canvas size sheet parses its width and height text through an opaque helper, `o_2.P`, whose name says nothing about its behaviour. Readers have to guess that it returns null for bad input. The parsing should use the standard, self-describing Kotlin integer conversion, so the validation logic reads clearly and keeps working the same way.

In `SizePresets`, the width and height strings from `widthState` and `heightState` go through `o_2.P`. The comment already says unparsable text yields null, and the range check then needs both values to be non-null and within 16..8192 inclusive, with the upper bound written as `< 8193`. The helper is unclear by name alone. Other files make the same move away from `o_2` to `StringsKt`: `ChannelInputParser` does this parse and `AnimatedScreenContent` does `startsWith`. So I switch this one to `StringsKt.toIntOrNull`, which returns an `Integer` or null, drop the `text.search.o_2` import and add `kotlin.text.StringsKt`.

The `valid` expression stays as it is. It matters that `toIntOrNull` gives null rather than throwing on "abc", empty text, or numbers too large for an int, because the null check relies on that. A test should pin down that "16" and "8192" pass, while "15", "8193", "abc" and empty text fail for either dimension.